The shared utility class in app.util is called `w`, and its static methods have one-letter names: `w.d`, `w.f`, `w.g`, `w.a`, `w.b`. Nobody reading an activity can tell what a call does without opening the class, and overloads such as `w.f(context)` and `w.f(context, ...)` do unrelated things. The class and its methods should have names that say what they do, so that the offline and online paths in screens like the supervisor task list can be read and maintained safely.

In this activity, `w.d(context)` gives the section id and `w.f(context)` gives the supervisor id. `w.g(context)` decides between the online and offline paths. `w.f(context, "get_all_activity_type.php", true, ...)` starts the request. `w.a(context, cacheKey)` loads the cached JSON that feeds `TaskListLoader`. The same name, `w.f` or `w.a`, covers very different operations depending on its arguments. That is the real hazard: a reader can easily mix up getting the user id with firing a request. I'm renaming the class to `AppUtils` and giving each method a name for what it does: `getUserSections`, `getUserId`, `checkInternetConnection`, `fetchActivityTypes`, `getJsonPref`. Elsewhere, `showToast`, `fetchActivityTypesWithDialog`, `getManPowerList` and the `loginPreferences` field replace the other letters.

The rename has to land in every caller at once, or the build breaks. That includes the marker task list and the station lists, the task input form, and files I still need to sweep. I'm keeping behaviour identical. The endpoint string passed to `fetchActivityTypes` must stay exactly the type that `onResult` checks, as the existing comment warns. The cache key read offline must match the key the online handler saves under. I also need to rewrite comments that mention the old letter names. The check is that the project compiles. A manual run should confirm that the offline path still shows the cached list and the online path still fires the same request.